The shared click dispatcher no longer matches the classes it calls into. It reaches for accessors that the session-logout bottom sheet, the bus ticket list fragment and the transaction rating fragment no longer offer the same way, so it fails to build. Please bring it in line with those classes so logout, the previous-date arrow on the bus list and rating submission keep working exactly as before.

ClickListener switches on an int id and casts its target and arg. Three branches use outdated access paths. The logout case calls bottomDialogListener on the dialog, but the dialog now exposes its callback as listener. Case 13 reads previousDateView through getBinding() and also uses journeyDate, which BusTicketListFragment does not give in that form. The rating case goes through viewModel.value before apiRating, but viewModel is now used directly. Other listeners are moving the same way, for example RatingDialogClickListener going from getter calls to properties. So I switch to property access: dialog.listener, fragment.binding and fragment.viewModel.apiRating. For the bus screen I import the previousDateView and journeyDate extensions from app.busticket.listeners. They map the screen-side names onto the binding's real field and the fragment's date, so I don't have to rename view ids in this file.

Behaviour must not change. Logout still dismisses first, and a null listener or null type still throws. The previous-date tap still does nothing while the tag is "0" or isLoading is true. Otherwise the date steps back one day from journeyDate. The rating still truncates, so 3.5 stars sends "3", and a null item still sends an empty transaction id. A test should pin down those guards on case 13, the truncated rating string and the empty-id fallback. Other callers of the renamed accessors probably need the same update, and I still need to check them.